CraftingBuildingScript still calls MathUtils and Vector2 through the unclear short names `b` and `d`. These do not match libGDX's documented API, so the class probably does not build against it. Crafter animations should still start working after a random delay of up to two seconds, and the item-anchored point should still be written into `out`.

In CraftingBuildingScript, an active crafter plays "start" and then queues a looping "working" animation. The delay for that queued animation comes from `MathUtils.b(0, 2f)`. Separately, the upper-right point near an item is written with `out.d(x, y)`. Across the codebase these single letters are ambiguous. In the lightning code `MathUtils.b` with one float argument plays the role of `cosDeg`, and in the bot code `d` is both Vector2's `set` and its `x` field. So I have to map each call from its argument types and its context, not from the letter. A two-float range used as a delay is `MathUtils.random(float, float)`. A two-float call on the output vector that is then returned is `Vector2.set(x, y)`.

I keep the calls as they are and only use the real names. That way the behaviour of the animation queue and of the position maths stays the same. The literal `0` widens to float, so the `random(float, float)` overload is chosen, not the int one.

Other classes need the same renaming, and the files not yet converted still need a look. A test should check that the queued "working" delay stays in the range 0 to 2. It should also check that the returned point equals `getPosX() + item.getX() + item.getWidth() * 1.15f` and `getBaseY() + item.getY() + item.getHeight() * 0.9f`.